The floating-button code is full of small readability problems. Handler cases are written as bare numbers (10022, 10026), although the same values already exist as the right and left position constants. SDK checks compare against raw API levels. Manifest meta-data keys and result codes appear as string or number literals. Several methods are misspelled ("destory", "onDestory"), and a setter is named like a query ("isStartTimer"). Please tidy all of this so the code reads by meaning instead of by magic values. Behaviour must not change, and callers in other classes have to keep compiling.

The floating view's message handler switches on `msg.what`, and two of its cases are the literals 10022 and 10026. Those branches set `isPopInRight` and call `mFloatViewOnClick.setPosition(POSITIONRIGHT)` or `setPosition(POSITIONLEFT)`. So the numbers are plainly the position constants written out by hand. I'll switch the case labels to `POSITIONRIGHT` and `POSITIONLEFT`. A Java case label must be a compile-time constant, so these fields need to be `final` primitives initialised with constant expressions. That probably holds already, but I'll confirm it when I compile. I'll also check that neither constant collides with another case value, because a duplicate label would fail to compile.

The remaining edits in this class are renames and de-literalisations. They follow edits made in other classes at the same time. `FloatViewOntouch.isStartTimer(boolean)` is really a setter, so it becomes `setIsStartTimer`. `onDestory` becomes `onDestroy`, and `FloatMenuOnClick.destory` becomes `destroy`. The call sites in `startTimer` and the teardown path have to move together with them. The Javadoc on `startTimer` names the old setter, so I'll update it too, or it will point at a method that no longer exists.

The `SDK_INT >= 21` check in `fitPopupWindowOverStatusBar` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison stays identical. The meta-data lookup for the float position uses the string "XINXIN_FLOATVIEW". It moves to `XXCode.XINXIN_FLOATVIEW`, which needs the `XXCode` import. That constant has to hold exactly the old string, because the manifest key must not drift. The code after the lookup still reads `sInfo` the same way: "center" wins over "bottom", the top is the default, and "right" sets the right side.

I'm choosing renames over keeping the old names with deprecated aliases. These are internal SDK classes, and whatever still calls them has to move to the new names in the same edit. Before finishing, I'll search the whole project for `destory`, `onDestory` and `isStartTimer(`. Any caller I miss is a compile error, which at least fails loudly instead of silently. The other touched classes follow the same pattern: `VERSION_CODES.P` and `VERSION_CODES.Q` for 28 and 29, `Color.TRANSPARENT` for 0, `WRAP_CONTENT` for -2, and `XXCode` constants for meta-data keys and result codes.

Nothing here should change runtime behaviour, so a test only needs to pin down that nothing moved. It should check that posting the right and left position messages still sets the side and starts the timer as before. It should check that a manifest value containing "center" or "bottom" still places the button where it did. It should also check that destroying the view twice stays harmless, since the menu's `destroy` nulls each field after closing it. A check that `XXCode.XINXIN_FLOATVIEW` equals the old key string would guard against a typo in the constant.